In the PTZ control fragment, the lambda parameter for `rootVM.deviceFacadeDelegate` has a different name in each place it is used (`deviceFacade`, `facade`). That makes the code harder to read and search. The name should be the same everywhere and match what the value is, with no change in behaviour.

Today `setPsp` unwraps `rootVM.deviceFacadeDelegate` into a parameter called `deviceFacade` and calls `updatePreset(abilityTypeName, position)` on it. The cruise-track selection path unwraps the same property as `facade` and passes it to `controlViewModel.selectCruiseTrack`. Both refer to one object, so the names differ with no reason. The property itself is called a delegate, so `delegate` is the name I'll use in both lambdas. This is a pure rename. The `?: return@let` label stays the same because it points at the `let` call and not at the parameter, and the success and error handling is left alone. Related screens get the same cleanup, for example `u`, `pre` and `v` in the call preview screen become `quality`, `resolution` and `view`.

I could hoist the delegate into a shared local or helper, but that would change structure, and all I want here is consistent naming. I need to check that `delegate` doesn't shadow anything in these scopes, and other uses of `deviceFacadeDelegate` in this fragment probably deserve a quick look too. No new test is needed. Existing preset and cruise-track tests, if any exist, should still pass without changes.